When a user cancels a prefilled new script after editing it and then chooses to discard the change, the pending store does not get cancelled the way it does for a plain new script. The caller should see the store cancelled, and it should behave the same as the new-script case.

In ScScriptPanel, the handler that gets the "OK_RETRY" answer calls scriptObject.storeNewScript(2) only when isNewScriptMode is set. After that it checks isEditScriptMode. A prefilled script opens the same new-script dialog, but it runs with isPrefillScriptMode. So when the user discards an edit in that mode, the store-cancelling branch is skipped. The caller probably never gets its answer, or gets the wrong one. The smallest fix is to widen that condition to isNewScriptMode || isPrefillScriptMode. Prefill is a new script that starts with text, so it should take the same cancel path and not a separate branch.

The test in ScriptCenterTest should build an ScCommandScript with a script set and call prefillScript on the EDT. It then changes the text field so the discard prompt shows up, presses cancel, and answers the message with 0 to discard. After waiting for the dialog to close, it asserts getLastActionRc is 4. That matches the value the neighbouring new-script cancel test expects.